The V2 report data manager still offers ways to restore itself from the page cache and to hand out the sheet's current cell data. Nothing in production seems to call them, only tests do. They should go, so the manager's contract matches what is really used.

Today `ReportDataManagerV2.fromCache` reads `CACHE_KEY` from an `IFpmPageCacheService`. It returns null for a missing or empty string and otherwise deserializes through `FpmSerializeUtil`. `buildCellDataSource` copies every `ReportCalcVal` in the calc model's data list into `CacheCell`s and returns them as a `CellDataSource`. I still need to search callers to confirm that the only users are the summary-plan tests.

If so, I drop both methods, `buildCellDataSource` from `IReportDataManagerV2`, and `CellDataSource.getAllCells`, which exists only to walk what `buildCellDataSource` produced. I also trim the class comments. I don't just keep them "for tests", because that would keep a public contract alive only for test use.

The tests should read loaded values straight from `getReportCalcModel().getDataValList()`, keyed by the subject of each row header. To save, they should build a fresh `CellDataSource` holding only the edited cell, the way the form would. They should still pin down the loaded values per subject (1000, 300, and null for 213), a successful save, and the created row for subject 213.

Afterwards I check whether `CACHE_KEY` and imports such as `CacheCell`, `ArrayList`, `List` and `FpmSerializeUtil` are still used elsewhere in the class.